The home screen has three small problems. The two shop/search entry points build their web URL by pasting the user's mobile, user name and building name straight into the query string. If a value contains spaces, an ampersand, or non-ASCII text such as a Chinese building name, the page gets broken or wrong parameters. Scrolling to the bottom of the news list can request one page past the last one. Requests tagged with the fragment itself also keep running after its view is destroyed. Parameters should reach the page intact, paging should stop at the last page, and teardown should cancel every pending request.

Right now the two click branches that launch the web activity build the URL by string concatenation. They read MyApp.getMobile(), MyApp.getUserName() and MyApp.getBuildingName() and pass the result as "intent_param". None of these values is escaped. A building name with a space, "&", "=" or Chinese characters either splits into extra parameters or depends on whatever the web view does with raw text. I want each user-supplied value percent-encoded. The fixed pieces such as "account=FaceHome&isback=1" must stay literal, because their "&" separates real parameters. So I'll wrap only the three variables in android.net.Uri.encode. That is the natural tool here, since it escapes reserved characters and encodes non-ASCII as UTF-8. Encoding the whole assembled string would mangle the separators. Building the URL with Uri.Builder would also work, but it would restructure code for no extra gain. If any getter can return null, Uri.encode gives back null and the URL reads "null", the same as today. I may check that separately.

In onScrollToBottom the guard is newsPageIndex <= maxNewsPages, and then the index is incremented before requestNews(). When newsPageIndex already equals maxNewsPages, the check passes and we ask for page maxNewsPages + 1. Changing the guard to a strict < keeps the highest requested page at maxNewsPages. This assumes newsPageIndex means the last page loaded. I should confirm that the initial load sets it that way and that maxNewsPages is the total page count, not a zero-based last index.

onDestroyView cancels adTag, bannerTag and getActivity() but not requests tagged with the fragment. Callbacks for those requests could still touch views after the view is gone. I'll add cancelTag(this) next to the others, before super.onDestroyView(). Whether any requests actually use `this` as their tag still needs a look in requestNews and friends. Cancelling an unused tag is harmless either way.

For tests, I'd pin down three things. A building name containing a space, "&" and Chinese text should give a URL whose parsed buildingname query parameter equals the original. With newsPageIndex equal to maxNewsPages, reaching the bottom should not start loading or increment the index. Destroying the view while a fragment-tagged request is pending should not fire its callback.